The centred toast helper in ToastUtils2 builds a styled toast and then hands it to `r_2.a`, an unclearly named helper, instead of displaying it directly. The call should show the toast itself, so the behaviour is plain to anyone reading the code and no longer depends on that helper.

Right now the helper in ToastUtils2 creates a Toast and gives it a view: a white 16sp TextView with 10dp padding on a drawable background. It places the toast at the screen centre, sets the view and duration, and then calls `r_2.a(toast)`. The header comment says the toast is "passed to r_2.a", so from this file alone it is unclear whether or how the toast gets displayed. Several other toast helpers route through the same `r_2.a` call, and I am replacing those with a direct `show()` too.

The fix is to call `toast.show()` at the end, drop the `k.i.a.a.r_2` import and update the header comment to say the toast is shown. I leave the view, padding, gravity and duration setup as they are. `r_2.a` may have done something beyond showing, such as a version-specific workaround, so that still needs a look. A test should confirm that calling the helper displays a centred toast with the given duration and styled view.